A few problems in the media item class need fixing. File sizes in kilobytes and megabytes are truncated to whole numbers, so a 700.5 KB clip reports 700. When copying a file to the gallery fails, the code still builds an item from a file that was never written and deletes the original. The reader and writer for a photo's location sidecar text file are not closed when reading or writing fails. What is wanted: sizes that keep their fractional part, no gallery item when the copy fails, and sidecar files that are always closed.

getSizeKb and getSizeMb divide the long from File.length() by the integer expressions 1024 and 1024 * 1024. That is integer division, and the result is only widened to float afterwards, so the fraction is already gone. The fix is to make the divisor a float, 1024f and 1024f * 1024. Then the division happens in floating point and a 700.5 KB file reports 700.5.

copyToGallery catches an IOException from copyFile, prints the stack trace, and then carries on. It calls AppDatabaseHolder.fromFile on newFile and ExifHelper.deleteFile on the original path. If the copy failed, that means an item pointing at a missing or partial file, and the source may be removed too. Returning null from the catch stops both steps. Callers now have to deal with a null result, and I still need to check each call site. I'll update the Javadoc so it says null rather than promising that an item is still built.

In the location getter, an exception between opening the BufferedReader and reader.close() skips the close. A missing first line makes line.split throw, and a malformed number makes Double.valueOf throw. The outer catch swallows the exception and the default location is used, but the reader stays open. I'll wrap the read in try/finally so the reader closes on both the return path and the exception path. The fallback behaviour stays the same. setLocation has the same gap around writer.write, so the writer gets its own try/finally and the existing IOException catch keeps its printStackTrace.

For tests, I want a file of exactly 700 * 1024 + 512 bytes and assertions that getSizeKb is 700.5 and getSizeMb is 700.5 / 1024. I also want a successful copyToGallery to give an item with the unique name, for example IMG_3(1).jpg, and the same length as the original. The failure path and the sidecar closing are harder to observe directly. They mostly need review rather than a test.